The privacy utility exposes two names for the same operations. Under a section for "the names the contact screens use" sit thin wrappers such as getVisibleDetails, getCustomDetails, getBaseDetails, getHiddenFieldNames, getHiddenItemNames, addPrivacyItems, showDetailItems, startEditActivity and updateContactPrivacy. Each one only forwards to an existing method. getVisibleDetails and getCustomDetails even map to the same filter. Callers can't tell which name is the real one, and the extra layer makes the code harder to follow. I want the contact editing and visiting card screens to call the underlying methods directly, with the redundant wrappers gone and no change in behaviour.

Today PrivacyUtil has a block of public methods under the comment about the names the contact screens use. Each one delegates straight to another method on the same class. getVisibleDetails and getCustomDetails both return filterType3Details, and getBaseDetails returns filterType2Details. getHiddenFieldNames wraps collectHiddenFields and getHiddenItemNames wraps collectHiddenAliases. addPrivacyItems and showDetailItems forward to populatePrivacyInfos and populatePrivacyInfosWithCount. startEditActivity and updateContactPrivacy forward to startContactExtendEdit and saveContactExtend. None of them adds logic, converts arguments or sets defaults, so the aliases are the whole problem. Two names for type 3 filtering already suggest the two do different things when they don't.

I'll delete the wrappers and point callers at the targets. The other direction would be to keep the friendly names and fold the implementations into them. That would mean renaming methods that other code probably already calls by their real names, which is more churn. The remaining wrapper, showPrivacyItems over populateContactInfoMap, I'll leave in place for now. It may have callers I haven't traced yet, so it needs a separate look.

The callers to update are EditContactActivity and VisitingCardActivity. EditContactActivity's setup, hideHiddenFields, click handler and onActivityResult need filterType3Details, populatePrivacyInfos, collectHiddenFields, startContactExtendEdit and saveContactExtend. VisitingCardActivity's base and custom attribute sections and hideHiddenFields need filterType2Details, filterType3Details, populatePrivacyInfosWithCount and collectHiddenAliases. The arguments stay exactly the same, including the 10000 + i request code and the null versus privacySubTitle count view. The positional pairing between the detail lists and the item lists also stays intact. The target methods must be reachable from these activities. Since the wrappers were public and the activities call them on privacyUtil, I should check that the targets aren't private and widen them if needed. I also need a project-wide search for any other callers of the removed names so the build doesn't break.

Because this is a pure rename at each call site, the build is the main check. A test should still pin down that the visiting card shows the same base and custom rows in the same order. It should also confirm that editing a custom field still writes through saveContactExtend under the right tag, and that the hidden-field lists still match the localized titles as before.